The item translation keys in the forging language provider are built by gluing "item.", "gundustrycore" and "." together as separate literals on every line. That is noisy and hard to scan. The keys should be written more readably, and the generated language entries must stay exactly the same.

In addTranslations, for each ForgingMaterial in ForgingMaterials.ALL, the provider adds five entries, one for each head: pickaxe, axe, sword, shovel and hoe. Each key is the concatenation of "item." + "gundustrycore" + "." + the head id. The three leading pieces are all constant, so splitting them apart adds nothing except clutter, and it makes a typo in the separator easy to miss.

I'm folding each key prefix into the single literal "item.gundustrycore." and leaving the head id and the display-name values untouched. That produces character-for-character the same keys. I considered pulling the prefix into a shared constant or reading the mod id from elsewhere. That would need a look at how the mod id is exposed in the project, and it is more change than this cleanup calls for. The easy-to-miss edge case is the trailing dot, which has to stay inside the literal. A datagen check should confirm the generated lang JSON is unchanged, for example that the pickaxe head of one material still maps to "<name> Pickaxe Head".